The "no track info" path that opens the track info dialog (dialog 2) is out of step with the loaded-info callback and with the activity's current track-info state. It writes the old detail fields, shows the item's URL instead of its description, and does not reset scrolling. Both paths should fill the same fields and open the dialog scrolled to the top.

Right now this Runnable removes dialog 3 and calls two accessor helpers, access$5300 and access$5500. It fills detailTitle, detailArtist, detailAlbum, detailGenre, detailComment and detailUrl, calls access$5100, sets detailsAvailable and shows dialog 2. The sibling InfoCallback is changing at the same time. It now clears infoTask and pendingTrack directly and fills trackInfoTitle, Artist, Album, Year and Shoutcast. It uses audioItem.description and resets trackInfoScrollY. This fallback has to match it, or the dialog will read stale or missing fields. I'm guessing the two cleanup helpers map to clearing infoTask and pendingTrack, but I still need to confirm that in the activity.

I'll write the fields directly here, the same way the callback does, and not route through accessor helpers. This path never has a TrackInfo, so artist, album, year and shoutcast are always empty strings. Description comes from the item and may be null, so the dialog's rendering of it needs a look. Tests should check that after run() the title and description come from the item, the other fields are empty, scroll is 0, infoTask and pendingTrack are null, and dialog 2 is shown after dialog 3 is removed.